The policy wizard misbehaves when users change their minds or reload saved work. Turning the RVM option on or off after the state panel already exists leaves the state panel pointing at the old next page. Skipping ahead through panels can crash when a successor panel has not been registered yet. Restoring saved RVM rows silently drops every row after a gap in the numbering. Navigation should follow the current checkbox choices, skipping ahead should stop cleanly at an unregistered panel, and every saved RVM row should come back.

Today the forward walk in the NRP loop looks up each successor with getModel().getPanel(next) and immediately calls getNextPanelDescriptor() on the result. If a panel names a successor that nobody has registered yet, the lookup returns null and the walk fails on that call. Stopping the walk there is the right outcome. The last ID reached is still recorded in afterNext, which fits how the loop already treats FINISH and panels that return null. I'll extend the comment to say that an unregistered panel is now a third way to end.

The condition-panel setup builds the StatePanel once and computes its successor only inside the sp == null branch. On later passes it updates only the back link. So if the user first leaves _rvmCheckbox off and later turns it on, the state panel still jumps to _nextPanelID and NewRVMPanel is skipped. The reverse case is just as wrong. I'll work out nextID before the null check and, for an existing panel, call setNextPanelID as well as setPreviousPanelID. I could instead throw the panel away and rebuild it, but that would lose the user's selections, so updating it in place is better. That setter currently only stores _finalNextPanelID. When no properties are selected in _propertyList, the panel's own successor is _nextPanelID, which the setter leaves stale. So the setter also has to update _nextPanelID when getSelectedValues() is empty. When properties are selected, _nextPanelID probably points at a per-property page and should stay as it is.

The RVM setState reads rvm0, rvm1, … and returns at the first missing firstPath. Once a row has been deleted and the state saved, the numbering can have gaps, and every row after the gap is lost. Scanning indices without limit would never end, so I'll first count the keys that start with "rvm" and end with "firstPath", then step through indices until that many rows have been read, skipping missing ones. This assumes every such key has a plain numeric index between the prefix and suffix. If a stray key matched the pattern without one, the loop would never finish, so I need to check what writes this state.

Tests should cover these cases. Toggling the RVM checkbox after the state panel exists should change where the state panel leads, in both directions, and with no properties selected. The forward walk should stop, without an exception, when it reaches a panel ID that is not registered. A restore whose RVM rows are numbered 0 and 2 should bring back both rows, appended to any rows already present. An empty state map should restore nothing and return.